On the MDU-H (2660) device, the CSCA Loop Test gives the wrong answer for an external loop. A loop on a port of the main MCU-M card in slot 1, which is linked, should pass. A loop on a POTS-16 port in slot 2, which is not linked, should fail. Results must reflect whether the looped port is actually linked.

Today the CSCA Loop Test page for NE_23, the MDU-H, probably works out the external-loop result without checking whether the selected port is linked. Either every slot gets the same outcome, or the linked MCU-M port in slot 1 does not come back as passed. The expected codes are 1 for the slot 1 port, which should pass, and 2 for the POTS-16 port in slot 2, which should fail. The result logic has to tie the external-loop outcome to the linked state of that one port. It should not look at the card type or the slot as a whole. That is probably in the device simulation or the command handler, and I still need to find it.

The test should pin this down through the page itself. On the EDT, it sets the slot in column 0 and "External loop" in column 2. It then sends and reads back, and collects the value in column 3. It does this once for slot 1 and once for slot 2, and asserts the list [1L, 2L].